The course overview screen still reports its screen view through the old `analytics.Analytics` helper, and the view source goes under an article parameter. The other screens are moving to the shared `AnalyticsEvents` catalogue. This screen should log the course overview event the same way, with its source recorded as the view source, so reporting stays consistent.

At present `createTrackingParameters` in `CourseOverviewScreen` calls `Analytics.courseOverview()` and attaches `source` through `withParameter(ArticleParams(), source)`. The source ends up under the article key rather than the view-source key, and the screen depends on the legacy `analytics.Analytics` entry point. Other screens are moving at the same time to `AnalyticsEvents.<event>.withParams(ViewSourceParam() to ...)`, and this screen should follow that pattern. I'll switch to `AnalyticsEvents.courseOverview` with `ViewSourceParam() to source`, which means importing `ViewSourceParam` and `AnalyticsEvents` in place of `Analytics`.

I could keep the two-argument `withParameter` form. But the other screens are moving to the pair-based `withParams`, and one call style is easier to grep and maintain. The `ArticleParams` import is probably unused afterwards and should be checked. A test should check that the returned tracking parameters carry the course overview event with `source` under the view-source key.